The holder metadata for the publicity detail screen is rebuilt by calling a function every time the initializer runs. Callers should get one shared metadata instance instead of a fresh one on each call. Building it repeatedly is wasteful and can make identity comparisons fail.

HolderMetaInitializer is an object that acts as a function returning HolderMetaData<PublicityDetailBean, PubliclibDetailViewHolder>. Its invoke delegates to getPubliclibDetailMetaData2() in the holders package, and its comment says each call returns whatever that function produces. If that function builds a new object each time, then every invocation hands out a separate instance. I want the holders package to expose a single value, publiclibDetailMetaData, and invoke should return it directly. That is simpler than caching inside the initializer, because any other caller of the holders package also gets the shared instance.

The accessor is defined in the holders file, which changes alongside this one. I still need to check other callers of getPubliclibDetailMetaData2 there and update them, and I also need to check whether the value is initialized lazily or eagerly. The stale comment here should be reworded. A test should assert that two invocations return the same instance.